The event popups that MainActivity shows have no test coverage. Nobody checks what happens when a reader taps one. A signed-out reader who taps a survey event should be asked to sign in and sent to the login screen. Once they return signed in, the events should load again, and tapping the new popup should open that event's survey. Link events should open their URL. News and program events should switch to the matching tab and open the item. These paths break silently today, so tests should pin them down against the stub backend's events.

MainActivity already shows a ResultPopupDialog for events that come from the backend, and showResultPopup takes a ResultPopupEvent. Tapping the popup's picture, imvPopup, routes by the event's flag_event. The existing tests in this class cover tab switching, search, notifications and the language preference. Nothing exercises the popup. A regression there, such as a wrong intent extra, a missing login prompt or the wrong tab, would go unnoticed.

I'll write two tests. The first follows the signed-out survey path end to end against the stub host. After setup I wait for a ResultPopupDialog whose count text, txvCount, is visible. I take that as the sign its picture has loaded, and it is probably the point where a tap is handled. Then I tap the picture. The latest AlertDialog should carry the please_login message. Tapping its positive button should start LoginActivity for result with LoginActivity.REQUEST_LOGIN. Next I sign in through the SignIn helper, deliver RESULT_OK for that intent, and cycle pause and resume. Events should reload and a new popup should appear. I need a different dialog than the first one, so the helper that waits and taps takes the previous dialog and skips it. Before tapping again I also wait for the inbox badge, imvNotiInbox, to turn visible. The comment says the push token goes to the backend once signed in and the unread count lights the badge. Waiting on it keeps that work from racing with the popup tap. The second tap should start SurveyActivity with id 1. That id presumably matches the current event in the stub data, which I still need to confirm.

For the routing test I don't want to hardcode each event. I read stubs/backend/data/start.json directly and walk its events array. Each event gets wrapped as body.result, turned into a ResultPopupEvent with Gson, and passed to main.showResultPopup. Then I tap the latest dialog's picture. Going through showResultPopup skips the network and makes sure every event in the fixture gets tapped, not only whichever one the backend picks. The file is opened with a relative path, so the test depends on the working directory being the module root. Robolectric's default probably satisfies that, but I should check.

Here are the per-flag expectations. Flag 3 should give ACTION_VIEW with data equal to the event's url. Flags 4 and 5 should leave NewsFragment or ProgramFragment in the content area, checked through the existing content(main) helper. They should also start NewsContentActivity or ContentProgramVideoActivity with id equal to obj_id. Flag 5 additionally needs request_type carried over. Other flags get no assertion in this loop, since the survey flow is covered separately and depends on sign-in state.

One edge case is that getNextStartedActivity consumes intents. Each iteration pops exactly the intent its own tap produced, so the iterations don't leak into each other. Another is that a flag-3 tap must not also switch tabs. I don't assert on that, and I'm fine leaving it open for now.

Other work comes along with this. The stub backend's start.json needs events covering flags 3, 4 and 5 plus a current survey event. It also needs a user anna with working credentials and a notification unread count. The testing helpers Wait and SignIn have to exist, and the notification inbox gets its own test class. The new imports bring in Gson's JsonParser, the Robolectric dialog and activity shadows, and the target activity classes.